Saving an assignment's schedule today only stashes the edited assignment in the screen's saved state. Nothing is persisted, so the schedule change is lost once the screen goes away. The save should write the assignment into the school's local database so the edit survives.

ScheduleViewModel currently takes only a SavedStateHandle and the Assignment. The save task writes the assignment under "entity" in savedStateHandle, updates the UI state and navigates back, so the change never reaches storage. To persist it, the save needs the RespectSchoolDatabase and a UidNumberMapper, because the stored AssignmentEntity keys on numeric uids for both the assignment and its class. I'm injecting both through the constructor as public fields rather than having the task resolve them itself. That keeps the view model the single carrier of its dependencies and lets the Koin factory supply them with get().

SaveTask then inserts an AssignmentEntity through trackedItemDao().insertAll. It stores the deadline as the start of that day in the system default time zone, or null when there is no deadline. The UI-state update and back navigation stay as they are. The DI module and the test constructor call must change too. The test should build a database, run the save, and query AssignmentEntity by aeUid "a1". It should check that the stored title and aeLastModified match the copy's values.